Image loading in this codebase goes through several inconsistent wrappers. Some have unclear names and differ across files. The profile cover-to-story adapter uses its own loader entry point. It should load covers the same way the rest of the app does, with the default cache behaviour, so image loading is uniform and easier to maintain.

Right now ProfileCoverToStoryAdapter loads the cover through AppImageLoader.with(getContext()).load(coverItem.getFileUri()).useDefaultOptions().into(imageView). Other call sites are moving to a single entry point, GlideRequests.with(...), which selects cache behaviour through applyRequest with a CacheType. The emoji spans, sticker adapters, mention adapters and thumbnail task all follow that pattern. Keeping a separate AppImageLoader path for one adapter leaves two ways to say "default options" that could drift apart. So I swap the import and call GlideRequests.with(getContext()).load(uri).applyRequest(CacheType.DEFAULT).into(imageView), which mirrors what ThumbnailLoadTask now does.

The early-return guard above the load stays as it is. Only the request chain changes. I still need to check that CacheType.DEFAULT applies the same settings that useDefaultOptions applied, because otherwise caching or placeholders could change subtly. A test should confirm that a bound cover item loads its file Uri into the view with the default cache type.